The scan and page screens call an allowed-package check under the names isAllowedPackage and isAllowedCallerApp, which PdfManager does not provide. The interstitial ad controller is also parked on an unclearly named holder. PdfManager should answer those checks and hold the controller screens show ads through.

Today PdfManager exposes isPdfApp, which throws when application is unset and returns true only for the two listed package names. The save steps and the retake call isAllowedPackage and isAllowedCallerApp instead, so those calls have nothing to resolve against. I'll add both as static one-liners that return isPdfApp(). Copying its logic would let the three checks drift apart, and delegating keeps the throwing behaviour when application is null. A test should pin that both names return exactly what isPdfApp returns, including the throw.

For ads, the splash screen stores the interstitial controller on com.facebook.appevents.g_2.c().a, and ConfirmDialogClickListener reads it from there. I'll put a public, nullable InterstitialAdController field `a` on PdfManager. Splash sets it through PdfManager.getInstance(), and the listener reads it there, keeping its null check, where null means no ad and the container stays hidden. A test should check the field starts null and that the listener leaves the container hidden in that case.